On the customer's order list, the state badge can be wrong. An order in state 1 should show no state image. When a recycled row that last showed an in-force order (state 0) is reused for a state 1 order, it still shows the "in force" badge. Users misread the order's status. The fix should be covered by the customer-detail test that already opens the order list.

In OrderListActivity's row binding, the switch on item.getState() sets iv_state to icon_yishengxiao for state 0 and icon_ysx_insur for state 2. The state 1 case only breaks. The existing comment admits this: a reused row keeps the image from its layout or from the item it showed before. Because RecyclerView reuses holders, a state 1 order can show a stale badge. The smallest fix is for case 1 to clear the image explicitly with setImageDrawable(null). I'll update the comment so it says state 1 shows no image and that values other than 0, 1 and 2 still leave the image untouched. I'm not changing that default behaviour here, because I don't know what those states should show.

In CustomerDetailTest, the order-list step currently only checks that "安心重疾险" is listed. I'll record a second cusOrder, "安心意外险", with state "1". Then I'll take the RecyclerView R.id.recycler from the started OrderListActivity and create a single view holder from its adapter. I bind it first to position 0, the in-force order, and then to position 1. The test should assert that tv_name reads "安心意外险", which proves the rebind happened, and that iv_state's drawable is null. This probably depends on the list keeping the recorded order, so I'll check that the fake server returns the records in insertion order. The test needs imports for ImageView and RecyclerView.